The music player's setter and the four timing fields it fills are named like layout geometry (spanX, spanY, originX, originY), yet they only hold fade-in and fade-out delays and durations for song transitions. Call sites read misleadingly, and it is easy to wire the wrong value into a fade task. The names should say what the values mean, with no change in behaviour.

Today every song switch calls MusicPlayer.setLayout with four values. The tasks that follow then read them back as spanX and spanY for the fade-in (ActionA, with a CountAccumulator delay) and as originX and originY for the fade-out (ActionC, with its CountAccumulator delay). In this switch path, spanY feeds ActionA's duration argument and spanX its delay. originY feeds ActionC's duration and originX its delay. I'm renaming them to fadeInDuration, fadeInDelay, fadeOutDuration and fadeOutDelay, and the setter to setFadeTimes. The multiplier constants and the order of the arguments stay exactly as they are. The task queue order also stays the same: swap task, then the concurrent fade-in and fade-out.

Only names change, so every reference has to move together. That means the field declarations and setter inside MusicPlayer, its own callers such as beginSelection and beginSelectionAlt, ImageDecoder, and RegionEntry. I also want to search for any other readers of the old names. A test should check that the fade tasks queued after a switch still get the same delay and duration values as before.